The novel reader's menu binding class is hard to maintain. It refers to the data-binding click-callback helper and its listener interface by short, unclear names. It checks binding ids as bare numbers, 245 for the view model and 223 for a name field. Its click dispatch method is called just `a`. If the generated binding ids are renumbered, for example after a bindable property is added, those numbers silently point at the wrong thing and menu updates or clicks quietly fail. The class should use the standard data-binding names and the generated id constants, matching the other binding classes being brought in line.

Today `NovelReadMenuBinding` implements an interface spelled `android.databinding.b.a.a_2.a_3`. In its constructor it builds twelve click listeners as `new android.databinding.b.a.a_2(this, n)`, with n running from 1 to 12. Examples are the back button as 1, night mode as 2, and share as 12. Clicks come back through `a(int callbackArg, View)`, which switches on that number and forwards to the ViewModel. `setVariable` accepts the view model when `variableId` is 245. `setViewModel` sets dirty bit 0x200, calls `notifyPropertyChanged(245)`, and then `super.requestRebind()`. The field-change handler sets dirty bit 0x1000 when `fieldId == 223`. Everything else in the class already uses the readable `ViewDataBinding` vocabulary: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`.

The problem is the ids and names, not the logic. BR ids are assigned by the binding compiler across the whole module. A literal 245 or 223 stays correct only until the numbering moves. After that, `setVariable` rejects the real view model id, or the 0x1000 bit stops tracking the field it was meant to track. Nothing fails at compile time. The menu just stops refreshing. The odd helper names are a separate issue: they leave a reader unsure what this class depends on. I want it to implement `android.databinding.generated.callback.OnClickListener.Listener` and build its listeners with `OnClickListener(this, n)`. That makes the dispatch method `_internalCallbackOnClick`, the name the listener interface expects.

I'm replacing the literals with `BR.viewModel` and `BR.name` and importing `com.cn.daltelor.BR`, rather than keeping the numbers and adding comments. The post-editor binding does the comment approach ("159 is the binding id…"), and it still breaks on renumbering. A BR reference follows the generator automatically and fails to compile if the property disappears. Before swapping in `BR.name`, I still need to confirm that 223 really is the `name` bindable for the type in that branch. The group list item also uses 223 for a group field, which suggests it is `name`, but I should check the BR class rather than assume.

The renamed dispatch method has to match the interface exactly. `@Override` is already on it, so any mismatch becomes a compile error rather than dead clicks. The twelve callback numbers stay as they are, and so do the case arms in the switch and the `viewModelGuide` null handling. Clicks that arrive before `setViewModel`, or after the view model is cleared, are still dropped. Numbers without a case are still ignored. The dirty masks 0x200 and 0x1000 don't change either. Only the ids that set them do.

This is one instance of a module-wide migration. The post-edit image item, group list item and recommend item bindings get the same treatment. Some of those also rename short base-class calls such as `a(root)`, `e()` and `c()` to their full names, and switch bare adapter calls to `ViewBindingAdapter` and `Converters`. The listener helper class and BR must actually exist under the new names for the build to succeed, so every binding implementing the old interface has to move together.

A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and stores the view model. An unrelated id should not set it. It should fire each of the twelve clickable views with a view model set and confirm the matching ViewModel action runs, and fire one with no view model and confirm nothing happens. Raising a property change on `BR.name` should mark the 0x1000 bit so the bound text refreshes on the next pass.